The notification history screen no longer lines up with the pieces it is built from. The view model now publishes its state as loading, error, errorText, hasNewerItems and items. The adapter, list helper and push-prompt dialog delegate have their own parameter names, and the fragment's calls no longer match them. The fragment should read the view model's state and call the collaborators with their current signatures. The screen should then show the spinner while the first page loads and the error group when that load fails. It should jump to the top when newer items arrive, and open links and handle the push prompt as before.

Right now `renderState` picks its branch from `state.isEmpty` and `state.isRetryable`, and reads the message from `state.errorMessage`. `submitItems` decides whether to scroll to the top from `state.isLoading`. The view model builds `NotificationsViewState` from `hasNewerItems`, `loading`, `error`, `errorText` and `items`, and those old fields are not among them. The fragment's meanings were also off. "Empty" is not the same as "first page still loading", and "loading" was being used as the trigger for scrolling up when newer items appear. So I'm switching the branches to `state.loading` for the spinner, `state.error` for the error group and `state.hasNewerItems` for the scroll-to-top. The message now comes from `state.errorText`.

The branch order stays as it is: loading first, then error, then the empty item list. In the view model, `loading` is only true when the backup data is empty and the load isn't finished. `error` is only true when the backup data is empty and an error happened. So both flags only matter for an empty list, and the inline rows show status otherwise. I'm updating the KDoc on `renderState` so it names loading and error rather than the old flags. The non-blank message still runs `userFlow.onStart()` no matter which branch is taken. The comment in `submitItems` also needs to name `hasNewerItems`, since it describes calling onStop while that flag is set.

The collaborators need their current parameter names too. `NotificationsAdapter` takes `highlightVisited` instead of `isDarkMode`. The value stays the same: whether the activity is in dark mode, or false with no activity. The item-click lambda should call `userFlow.openLink(item.id)` instead of `selectItem`. `listHelper.attach` takes `recyclerView` and `root` for the same two views, `rv_notifications` and `rv_container`. The first load is now triggered with `loadNewest()` instead of `loadNewestDefaults()`, still called after the notifications observer is attached so the first state gets rendered.

For the push prompt, `pushDialogsDelegate.show` exposes `onUserPress` and `onShow`. The confirm handler moves over unchanged. When confirmed, it calls `getDetails` and observes the result only if it isn't null. The other handler calls `userFlow.onRefreshRequested()`, which used to be passed as the rejection callback. It now goes to `onShow`, so I still need to check that `onShow` fires when the refresh is actually wanted and not just whenever the dialog appears.

The view model's `loadingState` is now typed as `LiveData<Pair<Boolean, PermissionPromptMode>>` with a non-null mode. The fragment keeps `pendingData` pointing at that same LiveData so `removeDataObserver` detaches from what it observed. Alongside that, I'm narrowing `handleResource` to take `Resource<FlowState>?`, with the state inside non-null. The `when` still treats a null resource or null data like IDLE, so a missing resource still dismisses the dialog. The view model also exposes `notifications` as a property now, and I should check that the fragment's observer is reading it through the matching interface member.

A test should pin down each state combination against the views. With `loading` true, the recycler is GONE, the progress is VISIBLE and retry is INVISIBLE. With `error` true and not loading, the recycler is GONE, the error group is VISIBLE and the progress is GONE. Loading should win when both flags are set. A non-blank `errorText` should call `onStart` in any branch. In `submitItems`, `hasNewerItems` should scroll to the top only when the list can still scroll up. Clicking an item should reach `openLink` with its id.